The third parameter of PageLinkModifier.apply is typed with the opaque class name rj2, and so is every other ChangeOperation.apply. That makes the slot-writing code hard to read. The type should carry a descriptive name matching its role as the slot writer, consistently across all operations and helpers, with no change in behavior.

Right now PageLinkModifier.apply takes (OperationArgs, NodeApplier, rj2, RememberTracker, OperationErrors). It reads a ScopeUpdate from the args and looks up a PageLink in layoutState.linkMap. The rj2 parameter is the writer over the slot table. Elsewhere the code indexes writer.slots, calls writer.c with a LookupKey and reads writer.t, so "slot writer" fits what it does. The opaque name tells a reader nothing.

I'm renaming the type itself to SlotWriter rather than just adding comments, because the same name appears in many signatures: DisposeRule, ResizeCellRule, RegisterSlotAction, ChunkCounter, ComposeUtils2.recordSlot, and the casts in LambdaDispatcher and ActionDispatcher2. Each of those has to follow, along with the abstract apply in ChangeOperation and probably more call sites I still need to check. Since every override must match the base signature, a missed one fails to compile, which makes the compiler a good check. Behavior stays the same, so the existing tests should pass unchanged.